The response handlers name their callback parameters i, aheader, s, obj and throwable, and some declare arrays C-style as Header aheader[]. That makes the callbacks hard to read and inconsistent across handlers. Every handler should use descriptive, uniform parameter names and Java-style array declarations.

FriendMsgManageDeleteHandler overrides onSuccess and onFailure from CachedResponseHandler. The parameter names say nothing about what they hold. onSuccess passes s to DialogUtil.checkResponse, and only if that accepts the reply does it remove every message equal to a selected one. onFailure does nothing. I plan to rename the parameters to statusCode, headers, content, responseBody and error, and to write Header[] headers instead of Header aheader[].

The change is purely a rename, so behaviour must not move. The checkResponse call has to receive content, and the removal logic inside the if block stays as it is. Java parameter names do not affect overriding, so the @Override annotations still bind. The other handlers, such as FriendChatManageHandler, FriendChatReadHandler and the Forget handlers, get the same names so they stay uniform. Existing tests should keep passing. If any exist, they should still show that messages are removed only after checkResponse accepts the reply.